The video call tests cover a profile-initiated call that the other party rejects. They do not cover the callee answering "busy" because it is already on another call. We want that covered too: the caller should see "对方忙线中" and the call screen should close. Otherwise a regression in busy handling from the profile entry point could go unnoticed.

Right now callFromTheProfileIsRecordedInvitedAndEndsWhenRejected taps tv_video and phone b rejects. It then asserts that the call screen leaves TRTCVideoCallActivity, that the toast reads "对方拒绝了你的通话请求", and that b's last call record shows "未接通". The busy reply, a reject signal carrying "busy", is never exercised from this entry point. I'll extend that test rather than write a new one, because sign-in and the second Phone are already set up. After the first rejection, the driver taps tv_video again. b waits for the fresh invite, takes its uuid and sends reject with myId and "busy".

I wait for the toast to equal "对方忙线中" instead of asserting it right away, since the busy toast probably arrives asynchronously. I also check that the call screen closes. I don't add a paycode assertion for the busy case because I'm not sure what gets recorded. The new uuid has to come from the second invite, not be reused from the first. The rename shows the added scope. The existing callerCancelsTimesOutOrFindsTheLineBusy is renamed too, to describe what it actually checks: a ringing call ends when cancelled or timed out, and another caller finds it busy.